Gzip-encoded downloads are unreliable. When the server sends a gzip body without a Content-Length, the downloader does not decompress it and saves the raw compressed bytes. Resuming a partial download can also fail or corrupt the file, because the byte range, the expected size and the content encoding disagree. Pages should always be saved decoded and complete, whether or not the body was compressed, chunked or resumed.

Right now every request asks for gzip, and `expectedBytes` is taken straight from `getContentLength()`. For a gzip response, that number counts compressed bytes, but what gets written and checked is the decompressed stream, so a size comparison against it is wrong. The non-chunked gzip branch only wraps the stream in `GZIPInputStream` when `getContentLength() > 0`. A missing length is -1, so a gzip body with no length and no chunking is passed through raw. Changing that test to `!= 0` still treats a true empty body as unwrappable, while unknown lengths get decompressed. Whenever the response is gzip, I set `expectedBytes` to -1 so the size check is skipped. That seems better than trying to predict the decompressed size.

Resumes are a separate problem. The partial file on disk holds decoded bytes, but a Range offset counts bytes of the encoded representation. So when `destinationFile` exists I ask for `identity`. On a 206, the content length covers only the remainder, so the partial file's length is added back to get the full expected size. This only applies when the length is positive, so an unknown length stays unknown. It still needs a look whether the Range header and the append path agree with this. A test should serve a gzip body with no Content-Length that disconnects at the end, and confirm the file contains the decompressed text.